Registration data gets scrambled. Each setter and getter on the registration activity reads or writes the wrong field. The username ends up stored as the phone number, the password as the IC number, the school getter returns the email, and so on. The request sent at the final school step therefore carries mixed-up values. The stepper's completion and error callbacks also never reach the activity. The form should keep each value in its own field and return it unchanged. The steps also need a way to read back username, password and full name, and to set the city, state id and school id.

Right now every accessor in the activity is crossed with another. `setUsername` writes `phoneNumber`, `setPassword` writes `icNumber`, `setConfirmPassword` writes `school`, `getContact` returns `school`, `getIc` returns `fullName`, `getEmail` returns `password`, `getCity` returns `username`, `getToken` returns `city`, and `getRole` returns `icNumber`. No two of them agree, so a value set in one step comes back as a different field later. I'm not going to patch individual pairs. I'll rewrite the block so each setter and getter uses the field its name says. The activity also never registers itself with `stepperLayout`, even though it implements the stepper's listener. I'll add `setListener(this)` right after setting the adapter so its callbacks fire.

The form interface needs `getUsername`, `getPassword`, `setFullname`/`getFullname`, `setStateId`, `getSchoolId`/`setSchoolId` and `setCity`. Its doc comment has to change too: city now has both a setter and a getter. There are no separate id fields. `setStateId` writes `state` and `setSchoolId`/`getSchoolId` use `school`, so the name and the id share one field. Whichever is set last wins. I need to check what the school step stores through each of them.

Some accessors have nothing meaningful to point at. `setConfirmPassword` will store nothing. Whether the match against the password is checked elsewhere still needs a look. `getDistrict` and `getRole` will return null instead of an unrelated field. `getToken` will return `deviceId`. Whatever reads district, role or token when building the registration request probably needs checking for null handling.

SchoolFragment, LoginHelper and other files are being updated to the readable stepper and retrofit names at the same time. Those have to compile against the new interface. A test should set distinct values through every setter and check each getter returns its own value. It should specifically cover username vs phone, password vs IC, email vs school, city, and that the state id and school id setters feed `getState` and `getSchool`. It should also confirm that the stepper delivers its completion callback to the activity.